BlockCreator has become a generic type with three type parameters. The lock sheet still declares the header block creator it builds from the scan result with the bare type, so it no longer compiles. It needs to build again and keep showing the scan result's header block as it does today.

In LockBottomSheet, the scan result's headerCardBlock gives a new block creator. That creator builds a view inside headerLayout with id 1 and registers reload triggers. The code keeps it in a local typed as plain BlockCreator, then loads lazy data and runs setupBlockView().themeBlockView(). Now that BlockCreator takes three type parameters, Kotlin rejects a bare raw type in that declaration. headerCardBlock is a BlockInfo<*, *>, so the exact parameters aren't known here anyway.

I'll use star projections, BlockCreator<*, *, *>. This matches how the scanner listener and the slider adapter hold creators. I could drop the explicit type and let inference fill it in, but keeping the declared type follows the surrounding style. The calls that follow are viewHolder.blockView, loadLazyBlockData, setupBlockView and themeBlockView. They don't take type-parameter arguments, so they should still resolve through the projection, though I'll confirm that when it compiles. There's no change in behaviour to test beyond the header block still appearing and laying out as before.